The pickers used when publishing a dynamic return bare numeric result codes. The book search returns 3, which the visibility picker also uses. The publish screen has to keep these numbers in sync by hand, so a mismatch or reused code could send a picked item down the wrong branch. Each pick should return a clearly named code defined once.

Right now `DeskMateSearchActivity`, when a result row is tapped, puts coverImg, bookid and key_type_name into an intent and calls `setResult(3, intent)`. That literal only means "book picked" if the receiving `onActivityResult` also checks for 3. `PublishSearchStateActivity` uses the same 3 as both its request code and its result code for visibility, and the other choose screens use 1, 4, 5, 6, 7, 8, 9 and 10. Comments in those fragments even list the sibling codes, which shows the numbers are tracked by memory.

I want one shared place for them, so I'll reference the shared `IntentConstant` class from baselibrary and pass `IntentConstant.dynamicBookResultCode`. That is better than a private constant per activity, because the receiver needs the same name. The caller's `onActivityResult` probably needs switching to these constants too, and that still needs a look. I also need to confirm the values in `IntentConstant`, because the book and visibility results currently share 3. A test should check that picking a book routes to the book branch and not the visibility branch.